In the Lora search popup, tapping an already-selected Lora to deselect it sometimes removes a different Lora from the selection, or leaves the wrong one highlighted. This happens when the selection has changed since that row was last drawn. Also, reopening the popup refills its Lora list, but the list on screen does not always update. This is most visible when the model has no version and the refresh path is skipped. Deselecting should always remove exactly the tapped Lora, and opening the popup should always show the current list.

Right now the adapter's bind scans selectedLoras by id to decide whether the row is selected. It also records the matching index as position2, and the click listener later calls selectedLoras.remove(finalPosition2) with that index. The comment there admits this only works if selectedLoras keeps its order between bind and click. Other rows remove entries and only call notifyItemChanged on their own position, so this row is not rebound. Its captured index can then be stale and point at a different Lora, or even past the end of the list. The fix is to look the entry up by id again inside onClick and remove that one. position2 and finalPosition2 then go away. finalIsSelected still drives which branch runs. A stale index could also be fixed by rebinding every row on each click. Matching by id at click time makes each row depend only on its own loraInfo.

For show(): the adapter holds allLoras itself, so clearing and refilling it changes what the adapter holds. Yet only updateData() tells the view. When model is null or has no version, the whole refresh block is skipped and the RecyclerView keeps drawing old data over a list that has changed under it. I'll call adapter.notifyDataSetChanged() right after refilling allLoras, and update the field comment and the branch comment to match. The extra notify on the versioned path costs little.

A test should select several Loras, deselect an earlier one through another row, then deselect a later row without rebinding, and check that the right id is gone. It should also call show() with a null model and check that the adapter reflects the new loraInfos.